The pager's page-change listener implements an interface and methods with unclear names rather than the support library's ViewPager page-change listener. It should use the real one, so that the pager drives the tab colours, the underline animation and the title, and so that empty pages 0 and 3 send the user back to 1 and 2.

Today PageChangeListener implements `bm` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The signatures match ViewPager.OnPageChangeListener. The single-int `a` holds the real logic, a switch over the position, so it is the selection callback. The three-argument `a` is the scroll callback, and `b` is the scroll-state callback. Both of those are empty. I am renaming them to onPageSelected, onPageScrolled and onPageScrollStateChanged, importing android.support.v4.view.ViewPager, and leaving the bodies as they are. The position mapping still follows the page list built in MainActivity.initViews.

I could extend SimpleOnPageChangeListener and drop the empty overrides. Implementing the interface is a smaller step and keeps all three callbacks visible. MainActivity's registration of this listener probably needs a look, to confirm it passes it to the pager's own listener setter.

A test should pin down that launching lands on page 1 with the app_name title. It should also check that selecting page 0 moves the pager to 1, and that selecting page 3 moves it to 2.